Converting PDFs to OFD has two visible bugs. Filled paths come out with the wrong fill rule: shapes that rely on even-odd filling, such as rings and letters with holes, are filled solid, and non-zero shapes are treated as even-odd. Outline and link destinations of the XYZ kind get a wrong zoom, because the zoom factor is distorted, and a zoom is written even when the PDF leaves it unspecified. Separately, the converter has to build against the reorganised OFD library, where the document-info, page-box and permission types have new names and packages.

Right now the converter maps PDFBox winding rules in `toFillRule` as 0 → `FillRule.NonZero` and 1 → `FillRule.Even_Odd`. PDFBox's constants are the reverse: WIND_EVEN_ODD is 0 and WIND_NON_ZERO is 1. Every filled path whose rule matters therefore comes out inverted. It is easy to miss on simple convex shapes, but rings, glyph outlines with counters, and self-intersecting paths render wrongly. The fix is to swap the two branches so that 0 gives Even_Odd and 1 gives NonZero. I'm keeping NonZero as the fallback for any other value, since that is the PDF default. I'll also write the constant values into the method's doc comment so nobody swaps them back. I'm comparing against the literals rather than referencing the PDFBox constants because the existing method already works on a plain int. Documenting the mapping is enough.

In the XYZ destination branch, the code passes the zoom through `PdfGeometry.toUnit`. That helper converts PDF user-space lengths into OFD millimetres, which is correct for `top` but meaningless for a zoom factor. A zoom of 1.0 gets scaled into something unrelated to 100%. Zoom is dimensionless, so it should be copied as it is. A PDF XYZ destination may also leave zoom null, meaning "keep the current magnification", and PDFBox probably reports that as zero or a negative value. Writing that through would make a reader jump to a zero or negative zoom. So I set zoom only when it is strictly positive and otherwise leave it unset. The existing early return when the first page's media box is null stays as it is.

The rest is compile-level work. The OFD library has moved its document model: `DocumentInfo`/`DocumentMode` become `DocInfo`/`DocUsage` under `structure.body.info`, `PageBoxes` becomes `PageArea`, and `Permissions`/`PrintPermission` become `Permission`/`Print` under `structure.document`. `PathElement` now lives in the converter's own `pdf.model` package, which the new `ShapeFactory` already imports. I'm keeping the public method names `toPageBoxes`, `toDocumentInfo` and `toPermissions` and changing only their return types. Renaming them as well would ripple into every caller for no behavioural gain. The setters these methods use (`setMediaBox`, `setDocMode`, `setEdit`, `setPrint`, `setPrintable` and so on) keep the same names in the new types, so their bodies only change in the type names.

Other files move in step. The extractor switches to the readable `FileEntry`, `Position` and `ImageData` types, and `AnnotationContext` and `ShapeFactory` are new. Callers that store the results of `toPageBoxes`, `toDocumentInfo` or `toPermissions` in variables of the old types still need a look. They probably only need their imports updated. Any other consumer of the old `shape.PathElement` package has to move as well.

For edge cases in the fill rule, unknown rule values should still map to NonZero. For zoom, the cases are null or zero, negative, and positive. Only the positive case should produce a zoom attribute, and that value must equal the PDF value exactly, with no unit conversion. The `top` conversion keeps flipping against the media box height as before.

Tests should cover three things. First, `toFillRule(0)` returns Even_Odd, `toFillRule(1)` returns NonZero, and an out-of-range value returns NonZero. Second, an XYZ destination with zoom 1.5 yields a zoom of 1.5, and one with unspecified zoom yields no zoom while still setting `top`. Third, a round trip through `toPermissions` and `toDocumentInfo` still populates edit, annotation, export and print flags, the document mode and the trimmed title and author fields.